Tests that open the main screen through `startMainOnTab` leave those `MainActivity` instances running after the test ends. They keep answering app-wide events in later tests, so tests can interfere with each other. Every test class that opens main screens this way should shut them down when each test finishes.

Right now `startMainOnTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys those activities. Because the activity stays registered for app-wide events, a screen left over from one test can react to logins, logouts and similar events in a later test. The helper will record each controller it starts and offer `destroyStartedMains`, which tears down every controller that is not already destroyed and then clears the list.

In `DramaRecodeActivityTest` I add an `@After` method that calls `destroyStartedMains`, and I do the same in `LocalVideoFragmentTest`, `TiktokFragmentTest` and `MineFragmentTest`. The `isDestroyed` guard covers a test that has already destroyed its activity itself. Putting the teardown in the shared helper, instead of having each test hold its own controller, keeps every call site unchanged. The existing history-footer assertion still has to pass with the teardown in place.